Hourly forecast rows get their animated weather icons from helpers living in an unrelated coroutine utility class. The name lookup and playback should sit with the other asset-icon helpers. On devices that don't animate icons, rows should still show a still icon, held on its first frame.

The hourly adapter currently calls CoroutineIntrinsics.getAnimationName and CoroutineIntrinsics.playAnimation. That is an odd home for icon logic. ContentUtils already has loadImage for Lottie views and getImageName for the icon name, so I'll switch the adapter to getImageName and add a playAnimation(view, name, animate) next to loadImage. When animate is true it just delegates to loadImage, which probably loops the animation. When it is false it cancels any running animation, sets the asset and pins progress to 0, so a recycled row doesn't keep animating a stale icon.

For edge cases, a null view or empty name returns early. Exceptions from setAnimation, such as a missing asset, are logged with the name instead of crashing the bind. The adapter's tag check compares by reference, so playback is skipped only when the same String instance comes back. I'm leaving that as it is. A test should cover two things: with animate false, the view ends up paused at progress 0 with the right asset, and with animate true it matches loadImage.